When an FIR is loaded into the registration screen, the "property of interest" table shows an estimated value for each property item: firearms, currency, automobiles, cultural property, documents, drugs, electrical items, explosives, jewelry and other property. If an item was saved without an estimated value, the value column shows the literal text "null", or the currency formatting misbehaves on it, instead of staying blank. Items with no recorded value should show an empty value cell, so officers do not see misleading "null" text when they review a case.

The method that fills propertyOfInterestTableModel goes through the property objects, casts each one to its DTO type, and adds a row. The row holds a running number, the category, the type, a formatted value and the other-case fields. For the value, every branch calls new ViewUtils().formatCurrency(String.valueOf(dto.getXxxEstimatedValue())). String.valueOf on a null reference returns the four-character string "null". So any DTO whose estimated value is missing passes "null" into formatCurrency. What formatCurrency does with that still needs a look. Probably it either passes the text through or fails to parse it. Either way the table ends up showing something wrong for a missing value.

The cause is the same in all ten branches: firearms, currency, automobile, cultural property, document, drugs, electrical, explosives, jewelry and other property. Each turns a possibly-null getter result into text without checking. The getters return reference types, since they can be null, and their exact type may differ from one DTO to another. A fix that takes Object covers all of them without caring about the declared type.

I'll add one private static helper in this class that returns an empty string for null and String.valueOf(value) otherwise. Then all ten call sites wrap their getter in it. I could put the null check inside ViewUtils.formatCurrency, but that method takes a String, and by the time it runs the null has already become the text "null". Changing formatCurrency to treat "null" as empty would also change how every other caller behaves, and that is more than this screen needs. Writing ten inline ternaries would repeat the same logic over and over, and the ten branches already look very alike. A small helper keeps each call site as short as before.

Edge cases: a present value still goes through String.valueOf exactly as before, so formatting for real numbers does not change. A null now reaches formatCurrency as "". I need to check that formatCurrency handles an empty string without throwing. If it tries to parse a number, an empty string could raise an exception where "null" might have been caught or passed through. That has to be confirmed before I rely on it. If it does throw, the guard has to go around the formatCurrency call instead, not just around String.valueOf. A zero value is a real value and should still show as formatted zero, not blank. The helper only treats a true null specially, so zero stays as it is.

Nothing else should need to change. The helper is private to this class, and the row layout, the column order and the other fields in each row stay the same. Other screens that format estimated values with the same String.valueOf pattern may have the same problem. They are outside this task, but it is worth searching for them.

A test should load one DTO of each of the ten kinds with a null estimated value and check that the value cell is blank and not "null". It should also load DTOs with real values and check that the formatted output matches what the screen produced before. That pins down both the fix and the existing behaviour for present values.